The outlet DAO implementation does not build as it is. Its body probably uses types that the converters handle, such as the survey-answer Map and the complaint, POSM, image and event-log models, but the file never imports them. We need it to compile so a saved outlet call, its survey answers and its images can be stored, listed and counted as unsent until uploaded.

The file imports only Converters and OutletEntity from the project, plus ArrayList, Collections, List and Callable from java.util. The DAO body most likely calls Converters methods whose parameter and return types are Map, ComplainList, ComplainListModel, ComplainListPOSMDeploymentModel, OutletTaskModel, SurveyContactItem, DynamicQuestionForAgentOutletConfig, CompetitionMFSModel, Question, the POSM deployment category and item-type models, POSMFeedbackItemResolvedModel, POSMShipmentPlacedModel, ImageDetails and BackgroundEventLogModel. Without those imports the simple names do not resolve, so the class fails to compile. The fix is to import each of them. I could instead write fully qualified names in the body, but that means touching many statements. Imports keep the body as it is. The sibling DAO implementations seem to have the same gap: one needs SurveyContactItem and BackgroundEventLogModel, and the competition DAO needs MFSModel, ImageDetails and Map. So I fix them together.

Extra imports are harmless, but I still need to check that no new simple name, such as Question or ImageDetails, clashes with a name already imported here. The test should run against an in-memory Room database under Robolectric. It saves an outlet with a store name, a latitude and a survey answer in its map, plus two images for the same phone number. It then checks that the saved list returns one outlet with those values intact, that both images come back, and that the outlet counts as unsent until it is marked uploaded.